The Hilt base class for the trailers list fragment overrides and calls methods with opaque short names (l1, D2, q2, r2, l0) and opaque helper calls. Nobody can tell from it which Fragment lifecycle hooks it takes part in, or which Hilt helper it relies on. The fragment should read like the other Hilt-generated fragment bases: it should visibly override getContext, onGetLayoutInflater and both onAttach variants, and expose its component through the standard component-manager interface. This matters because maintainers have to reason about injection timing and context wrapping, and the present names hide all of that.

Today the class builds a context wrapper lazily in ensureContext. It returns a cloned LayoutInflater from the override named D2. It guards the context accessor named l1 so that it returns null while the parent has no context, unless contextFixApplied was set when the wrapper was built. In the two attach-style overrides, q2 with an Activity and r2 with a Context, it builds the wrapper and injects once. q2 also checks through Preconditions.d that a second attach uses the same activity as the existing wrapper, and fails with the "onAttach called multiple times with different Context!" message if not. The behaviour is sound, but the names say nothing. l0 is the generated component, and FragmentComponentManager.b, c and d do unclear jobs, as do FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b.

The need is readability and alignment. The sibling Hilt bases, including the download settings dialog, the promotion list fragment and the program details fragment, are moving to the descriptive names in the same sweep. So this class has to follow, or it will no longer line up with whatever superclass and helper names the project settles on. I map each member to its meaning. l1 becomes getContext, D2 becomes onGetLayoutInflater, and q2 and r2 become onAttach(Activity) and onAttach(Context). l0 becomes generatedComponent, and getComponentManager becomes componentManager. The helpers become createContextWrapper, findActivity, isFragmentGetContextFixDisabled, unsafeCast, checkState and getFragmentFactory.

I keep each body exactly as it is apart from the names. I could fold the two onAttach overloads into one, or simplify the double-checked locking in componentManager, but that would change behaviour in code whose timing is subtle. The guard in getContext stays with the same condition. So do the single-injection flag and the identity comparison against the activity. Both createContextWrapper overloads are called, one with a Context and one with a LayoutInflater, so the helper probably has to accept both.

Because these are @Override methods, the superclass chain through PagerLifecycleFragment must expose getContext, onGetLayoutInflater and the onAttach overloads under those names. I still need to check that, and to check every caller of getComponentManager or l0 elsewhere in the project, since renaming to componentManager breaks them. The generated injector interface method injectTrailersListFragment keeps its name. The other Hilt bases, some not yet touched, need the same mapping so the whole set compiles together.

A test should pin down the unchanged behaviour. getContext returns null before attach. After onAttach(Context) the fragment is injected exactly once, even if both onAttach variants run. A second onAttach(Activity) with a different activity fails with the existing message. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. getDefaultViewModelProviderFactory still delegates to the fragment factory helper.